The in-memory caches in the framework sources layer are split across several inconsistent base classes and key types. Some extend BaseCache, others CacheSource or AbstractCache, and they use different names for the same members. The search category cache should move onto the shared cache base and key type that the other caches are adopting. All caches should then compile against one typed cache API and behave consistently.

SearchCategoryCacheSourceImpl extends BaseCache with a 24-hour lifetime (86400000L). It stores the top navigation under a fixed CacheKeyBase built from TOP_NAVIGATION_CATEGORY_CACHE_KEY, calling add(key, value). It reads it back from `subject` as a LATEST-backpressured Flowable. CacheKeyBase is now just a marker interface in the cache package, so it can no longer be constructed. The concrete single-value key is the data class CacheKey, which compares with equals. The shared base is AbstractCache, with put(key, item) and entriesSubject. HomepageCache, CompanyCacheSourceImpl and StockCacheSourceImpl are moving the same way. CacheReader becomes generic over the model type, so readers return a typed value instead of needing casts.

I will switch the superclass to AbstractCache and keep the same TTL argument and the CacheKeyBase type parameter, which CacheKey satisfies. I will build CacheKey in both addToCache and the lookup, and use put(item = ...) and entriesSubject. The write key and the read key have to be built identically, or reads miss stored entries. Because the key is fixed, each add still replaces the previous navigation. A test should store a navigation, check that getTopNavigation emits it, check that a second put replaces it, and check that before any put the stream yields an empty Optional. The other caches, including CatComponentsCache and SimilarProducts, also need their CacheReader lambdas typed. The Resource.Error call sites probably need an explicit type argument once inference tightens.